The armor material's per-slot durability and enchantability methods cast every integer literal in their arrays to int. The casts add noise and make the values harder to read. The literals should stand on their own, with every slot returning exactly the same numbers as now.

In func_200896_a, the array holds 13, 15, 16 and 11, each wrapped in an (int) cast. It is indexed by slot.func_188454_b() and the result is multiplied by 1000. func_200902_b indexes an array of four 25s the same way. The literals are already int, so the casts are dead weight and do nothing. Dropping them changes no value, not the ×1000 scaling, and not the indexing, so an index outside 0 to 3 still throws as it does now. The nearby edits follow the same pattern: redundant casts, raw Map types and split string concatenations. I keep this one to these two methods and leave the existing comments as they are, since they still describe the behaviour correctly.

A test only needs to check that each slot index gives the same durability and enchantability as before.